The push-notification and editor tests still use "EMPRES-i" as the notification title. That is not the title these outbreak pushes should carry. The fixtures should use "Outbreak reports", and the tests should check that this title reaches the outbreak editor unchanged.

Today `push(id)` builds a RECEIVE intent whose "title" extra is "EMPRES-i", alongside the message, uid, id and originator. The test then takes the notification's content intent and checks three things: it targets `EditOutbreakActivityNew`, it carries the message as "mes", and it passes the title and uid through. Because the title is only echoed, changing the fixture means the assertion on `opens.getStringExtra("title")` in this same test has to change too, or it fails. The editor test depends on the same title, since the editor shows it as "title: message" in `txtNotification`, so its intent and expected text need the same update.

I'm keeping plain string literals rather than pulling out a shared constant. That matches how these tests already spell out fixture values, and it keeps each expected value readable where it is used. The tests should pin down that the title arrives exactly as sent, without being altered or dropped, both in the launched intent and in the editor's notification line.